When a gift number count-up reaches its target, the value it rests on afterwards ends up a full step past the target, which can be several numbers when the step has grown. It should end exactly one past the target, so the resting value is predictable.

In the update step, when the next jump would pass `untilNum`, `currentNum` is clamped to the target. Once `oldNum` equals the target, though, the code falls into the normal branch and adds `jumpStep`. That overshoot is what ends the run, but its size depends on the current step. In combo mode the step can grow by 1 above 10, or by 10 above 1000, so the final `currentNum` is unpredictable. That same branch can also run the step-raising logic one last time, for no reason. The field comment even admits the value "can sit one step past the target".

I want the overshoot to stay, since something probably relies on `currentNum` passing the target to stop. So I add a separate case for `oldNum == ote` that sets `currentNum` to `ote + 1`. It skips both the step addition and the combo step bump. I also update both comments. A test should check that target 20 with step 3 goes 18, 20, 21 and stops. It should also check a large combo step, so that the final value is always target + 1.